The UI-thread helper on BaseFragment is named runOnUiThread2, and every fragment that posts work back from a task thread calls it under that name. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate. We want one plainly named helper, runOnUiThread, used everywhere with exactly the same dispatch behaviour. Contact lists, detail screens, comment lists and file lists should still refresh exactly as they do now.

BaseFragment.runOnUiThread2 runs the task inline when the current thread's name equals CybezoApplication.threadName. Otherwise it hands the task to the live activity, then to the view, then to a main-looper Handler. In HomeContactBaseFragment I call it after sorting cached contacts and after the network load. I also call it to stop the refresh spinner whether or not contacts came back, and to show alert boxes for invite_link_not_exist and enterprise_seats_used_up. The problem is only the name. The behaviour is fine, but the "2" gives no hint of why this differs from an activity's runOnUiThread.

I'm renaming the method itself to runOnUiThread and changing every caller in one go. Adding a new method and keeping runOnUiThread2 as a deprecated forwarder would leave two names for one helper, and callers would keep reaching for the old one. Some callers go through a qualified reference, such as HomeContactBaseFragment.this, owner, or fragment. Those need the same update, as does the Javadoc mention in ContactDetailFragment. Other files beyond the ones I'm editing probably call it too, so I'll search the whole project for runOnUiThread2 and let the compiler catch any I miss. Fragment itself has no runOnUiThread, so I expect no clash with an inherited method, but I should still check subclasses for a same-named method of their own.

Nothing about dispatch changes, so the inline path on the named thread and the fallback order stay as they are. A test should pin that down. Called from a thread named CybezoApplication.threadName, the runnable runs synchronously. Called from any other thread, it ends up on the main looper. The refresh spinner should also still stop after a failed network load.